The application's root component only exposes a handful of entry points (the application object, the maintenance screen, splash, the tab bar and a few others). Many screens, the location and widget services, the notification receivers and the POI page server request still cannot get their dependencies from it, so they are either wired by hand or not wired at all. The root surface should offer a way to build each of their components and to fill the server-request use case. The shared splash-style factory should also return the screen's own component type, so callers no longer need casts.

Today AppComponentImpl is a small abstract surface. It has inject for App2, startUp, maintenanceComponent, a single plus(AppModuleBase) that returns a plain ViewConsumer for the splash module, and createTabBarComponent. Anything else that needs dependencies has no entry point on the root. That covers the profile and partner screens, the info screens for mountain and water rescue, the location-sharing service, the app-widget location service, the SOS hub service and the two notification receivers. The concrete AppComponent already owns the providers these need. What is missing is a declared way to reach them from the application object.

I want one abstract factory per subcomponent, each taking the module its component is built from. Screens take an AppModuleBase and return a ViewConsumer, matching the existing maintenance and tab-bar methods. Services take a DatabaseModuleBase and return a ModelConsumer. Receivers take a WidgetModule and return an ItemConsumer. Each method carries a one-line doc naming its module, as the existing ones do, so a reader can map method to screen without opening the implementation. Some names, such as createViewConsumer for the personal-info module, are vague. I keep the doc comment precise so the mapping stays clear.

The splash factory is the interesting case. The alarm, temporary-info and tour modules come through the same plus call. The code already hints at one option: a separate method per module returning ViewConsumer, and the caller casts. Instead I make plus generic as <C extends ViewConsumer> C, so the result type is inferred from the assignment. Existing callers that assign to ViewConsumer still compile, because C simply infers as ViewConsumer. The catch is that the check is unchecked. If a caller assigns the result to the wrong component type, it fails with a ClassCastException at runtime rather than at compile time. The implementation must therefore dispatch on the module's type and return the matching component.

For the server request I add an abstract inject(RxFlowableUseCase). I also add six thin methods, injectLoginFlowA through injectLoginFlowF, that all delegate to it. The login injector probably fills several use cases at distinct call sites. Separate names keep those sites readable while there is still exactly one implementation to get right. Since they are concrete and only forward, the subclass does not need to override them.

AppComponent has to implement every new abstract method, and it needs imports for the service, receiver and screen component types. Some of its accessors, userStore at least, must become public so the new screen-component classes can reach them. Those classes build the profile, partner, info, share, QR and tour components from the root's providers. The imports here grow by ItemConsumer, ModelConsumer, RxFlowableUseCase, DatabaseModuleBase and WidgetModule. Any caller that currently casts the result of plus can drop the cast, though that still needs a look at each site.

Tests should pin down several things. Each factory should return a non-null component that actually injects its target: a screen's presenter is set after injection, and a service's or receiver's fields are populated. plus should return the alarm, temporary-info, tour and splash components for their respective modules. Each injectLoginFlow variant should leave the use case filled exactly as a direct inject call would.